LocationHelper keeps its location manager and permission checker in static lazies, so a test that starts a new phone process inherits them from an earlier test in the same JVM. Only FindMyDisconnectLocationTest clears them today, in its own teardown. Any other test that starts the app can therefore pick up a stale instance. Every new process should begin without them, the same way it already starts without the connection manager and the preferences store.

Right now FindMyDisconnectLocationTest's teardown reaches into LocationHelper by reflection. For locationManagerLazy and permissionStateLazy it puts back an initializer that resolves through CoreConfig's application context, and it sets _value back to kotlin.UNINITIALIZED_VALUE. This works only for the test that holds it, and only after that test finishes. Any other test that starts a process after something has touched LocationHelper still sees the old instances. The real issue is process start-up, not one test's cleanup. PhoneProcess already clears leftover JVM singletons such as the connection manager and the preferences store, so I'll make the same lazy reset part of its start-up and drop the copy in this test. That removes the CoreConfig, LocationHelper and PermissionChecker imports here. A plain null-out like the other singletons won't work, because these fields hold Lazy objects. Nulling them would break LocationHelper, so the initializer has to be restored as well.

An edge case: the initializer must resolve the context lazily, at first access, so that it picks up the new process's CoreConfig. Reflection failures should throw rather than pass silently. A test should check that a process started after another test gets a fresh location manager and permission checker. It is probably worth looking at whether other tests reset LocationHelper by hand too.